The subscription bundle adapter no longer builds, because the item layout's view IDs and the click listener's interface have been renamed elsewhere in the project. Bring the adapter in line with those names so bundle rows still bind their text and report taps, and the screen keeps working.

The adapter binds each bundle row through the generated binding. It puts the 1-based bundle number into subtitleView and the formatted months, price and discount text, passed through SpanUtils.replaceGemTokens, into titleView. A click listener on iconView calls listener.onCallback with the holder's absoluteAdapterPosition. The layout now uses primaryText, secondaryText and primaryImage, and the callback type now exposes accept in place of onCallback. Other parts of the project are being renamed in the same way, for example findItemById and refreshInventory in the result handler. I only remap the names here: the number goes to secondaryText, the detail to primaryText, and the click goes on primaryImage. I leave the binding logic and the order of the format arguments as they are.

The position is still read when the click happens, so it can still be NO_POSITION (-1). I leave that behaviour unchanged. I still need to confirm that the listener type in the constructor is the one that declares accept. A test should check that row 0 shows bundle 1, that the detail text matches the months, price and discount of the bundle, and that tapping the image reports the current adapter position.